Suggesting a station currently requires a stream URL as well as a name and a website. Users often know a station's name and website but not its stream address, so they cannot submit at all. A suggestion with only a name and a website should be accepted and sent.

Today the suggest-station screen in SuggestRadioActivity refuses the form unless every field is filled, including the stream URL. On an empty submit, the name field shows "Please fill in every field." The current test fills the name, website and stream URL before tapping OK. The stream URL is the part users are least likely to know, and the website is probably enough for whoever reviews the suggestion to find the stream. So I want the stream URL to stop being mandatory. I keep the name and website required, and I keep the same error message for them.

The validation in SuggestRadioActivity needs to skip the stream URL when it is empty. Whatever builds the outgoing suggestion probably has to handle a blank stream value without failing, and I need to check that. The test should keep the empty-form refusal with its error text. It should then fill only the name and website and confirm that the activity finishes after OK, which pins down that a missing stream URL no longer blocks submission.